The weight screens (the weight history list with its adapter, and the weight device pairing and detail activities) are hard to read because of misleading and misspelled names. The list of weight records is called as if it held blood-pressure records. Several names are misspelled: the context, the current account, height and the "received" flag. Other names say nothing: response parameters called "flag" or "action", a body-fat string called "bf", and an event handler called just "on". Please give these clear, correct names without changing any behaviour, so the weight code is easier to maintain and review.

The adapter receives a list of weight records and draws one row per record. Each row shows the date and time of day, the weight (truncated to one decimal), a body-fat percentage, and a colour based on the category that BodyCalculator returns. The names in it work against the reader. The list is called bpRecordList even though its type is List<WeightRecord>. The context is mContxt, the account is currnetAccount, the member's height in metres is heigt, and the formatted body-fat text is bf. The onResponse parameter is called action, but the code only compares it with ApiConstants path constants such as deleteWeightRecordPath, so it really holds a request path. The inflater lookup also reads LAYOUT_INFLATER_SERVICE through the instance mContxt when it is a static constant on Context.

The other weight classes have the same problem. The pairing activity has typeString and weightType, which hold a device model and a confirmation message. Its subscriber method is named on. The detail activity has hasRecieve, and its onResponse uses flag, jsonObj and strCode. Nothing here is broken at runtime. The cost is that anyone reading the list code may think it deals with blood pressure, and the misspellings make searching unreliable.

I will keep this a pure rename. I considered tidying the logic while I am in there, for example the reference handling between adapter and activity, or the "0.0%" check on a string that is built from an int. Both change behaviour and deserve their own review, so I am leaving them alone. The adapter's fields stay package-private with the same types. Only their identifiers change, and the constructor parameters are renamed to match. The one non-rename edit is reading Context.LAYOUT_INFLATER_SERVICE statically. It is the same constant, so the lookup behaves the same. In the detail activity, dropping the android.content.Context import only makes sense if nothing in that file still uses Context, so the compiler has to confirm that.

The list field is the risky rename. The activity passes its own list into the adapter, and the AsyncTask in the activity reads and clears activity.bpRecordList. That field has to be renamed in the activity at the same time, including inside the task's doInBackground and onPostExecute. Because the adapter's fields have no access modifier, other classes in the package could in principle refer to bpRecordList, mContxt or currnetAccount. I still need to search the package for those names before renaming. Renaming the @Subscribe method to onA2ConnectionChanged should be harmless if the event bus dispatches by annotation and parameter type rather than by method name. That is probably true here, but I want to check which bus library is in use.

Parameter renames on onResponse only affect the body, since Java overriding does not depend on parameter names. The ResponseListener interface itself does not need to change. I also have to make sure every use in each method body is renamed, especially the long chain of path.equals branches in the detail activity, so that no old name is left behind to break the build.

Because this is meant to change nothing, a test should pin down current rendering. getCount should equal the list size. Body-fat text should be blank when there is no category or when it rounds to zero. The unit label should fall back to "kg" when there is no account or its unit is empty. The date should be hidden for a second record on the same day. After a successful delete response, the adapter should reload from the database and rebuild the averages. In the detail activity, any unbind response should set the pending-unbind flag back to true.